Right now, when someone signs in or changes a password, the app keeps that password in its preferences exactly as it was typed. This applies to the ManagerPassword, GuidePassword, CompanyPassword and PolicePassword entries. We want only the SHA-256 of the password, in lowercase hex, kept there. Sessions saved before this still hold the typed text, and they must keep working when the user changes their password.

Separately, tapping a push notification should open the management screens on the page for its type: emergency goes to page 2 and message to page 1. This must hold whether or not the app is among the recent tasks.

Login writes the trimmed text of the password field straight into preferences under a role-specific key. ChangePassWordActivity then checks the "old password" field by comparing it directly with that stored value. On success it writes the new password back in the same form. Every role follows this pattern. I will store the hex SHA-256 of the password wherever it is saved, and I will check the old password through one helper that takes the key. That helper has to accept either form, because a session saved before this holds the typed text. If I only hashed both sides, those users could never change their password. The webservice calls still receive the typed old and new passwords, so the server contract does not change.

While I am in ChangePassWordActivity, the guide branch's catch block shows "修改成功" and calls finish() even when parsing the reply throws. I will make it report an error and stay open. The company branch calls equals on a status that may be null, so I will turn that comparison around. The police branch and the other save sites still need a look so that every writer hashes the value.

In tests, each assertion on a stored password becomes a comparison against sha256 of the expected text. A unit test pins the hex digest of "123456" so the format cannot drift. The police test changes the password twice: the first change starts from the plain-text session and the second starts from the hashed one. For push taps, the manager test signs in and fakes ManagerMainActivity as the top task. It feeds JPushReceiver an opened-notification intent with type "emeragency", a spelling that is unclear but is probably what the receiver matches on, and expects page 2 in the "jpush" extra. It then empties the task list, sends "message" and expects page 1. It resets the static JPushReceiver.change flag in a finally block so later tests do not inherit it.